The calendar reminder dialog is named CalendarReminderDialog2, a numbered name that says nothing about what it does: picking how long before an event's release a reminder fires. Give it a descriptive name across the codebase so readers can tell it apart and find it, with no change in behaviour.

Today CalendarMergeListFragment.showReminderDialog builds a CalendarReminderDialog2 from the activity, shows it, sets the reminder bean and attaches a ListenerAdapter as the refresh listener. The class is a timer-offset picker, as its doc comment says, but the "2" suffix hides that. I want a plain rename to CalendarTimerReminderDialog in the same package. I am not adding an alias or a deprecated subclass, because the class is final and an alias would only keep the unclear name alive.

Many files refer to the old name by type, so every one needs updating: imports, constructor calls, casts in the click and dismiss dispatchers, WeakHandler's constructor, the wheel listener and WheelScrollTask, and ListenerAdapter, which implements the nested RefreshListener. I also need to fix comments that name the class. A search of the whole project should confirm nothing still refers to the old name, including reflection or string references, which probably do not exist. A build plus a smoke test that opens the reminder dialog, selects an offset and dismisses it should pin this down, since those casts fail only at runtime.